The Robolectric tests each carry their own private copy of the same view-walking helpers. One checks whether a shown TextView under a view reads some text. The other finds the first shown RecyclerView that has rows. The copies are identical and keep multiplying, so fixing one means fixing all. The tests should share one definition and keep the same behaviour.

Right now PersonJobsTest, IdentityJobsTest and ShopMallScreensTest each define a private static `shows(View, String)` that walks the view tree recursively. It returns true when a shown TextView's text equals the given string. OrderJobsTest has a private `rows(View)` that returns the first shown RecyclerView with at least one child, or null. Every copy is the same. The order-tab list test is also moving out of OrderJobsTest to a new-main-screen test, and it needs `rows` too, so a second copy would appear. The `LogIn` helper class is already the shared place for test utilities like `await`, `start` and `closeAll`. Putting both helpers there as public statics is the natural fix, rather than adding a base test class that these tests would have to extend.

I'll copy the bodies unchanged, so the `isShown` check, the `contentEquals` comparison and the depth-first order stay exactly as they are. Each caller switches to `LogIn.shows` or `LogIn.rows` and drops its now-unused ViewGroup, TextView and OrderTabFragment imports. ShopMallScreensTest sits in another package, so it needs an import of `com.sytetec.llp.LogIn`. No new test is needed, because the existing tests that call these helpers already cover them.